The local device info click listener still uses awkward parameter and variable names: a lowercased type name for the constructor argument, and a numbered "intent1" in the scan branch. Rename them to plain, readable names, matching the cleanup in the related activation and port-watching classes, without changing behavior.

LocalDeviceClickListener takes the owning LocalDeviceInfoActivity as a constructor argument named localdeviceinfoactivity and stores it in the activity field. In the scanButton branch it builds a CaptureActivity intent called intent1, puts "local_device" under scan_device_qrcode_type, and starts it for result with request code 0. Both names are only noise. The "1" suffix hints at a second intent that does not exist in that branch. So I rename the argument to activity, which makes the assignment read this.activity = activity, and I rename intent1 to intent.

The same renaming is happening across the sibling classes, such as ActivateTask, DeviceActivateTask, the activate listeners and PortTextWatcher, so this file should follow that style. Other branches of onClick may declare their own locals. I need to check that a local named intent in the scan block does not collide with one in the same scope. Nothing about behavior changes. The extra key and value and the request code stay exactly as they are. There is nothing new for a test to pin down beyond checking that pressing scan still launches CaptureActivity in local_device mode with request code 0.